The heartbeat code and its test still rely on an in-app copy of the component framework under app.components and on an unclearly named e_2 app class whose persistence key is read through n(). They should use the real Firebase component types and FirebaseApp, so the heartbeat controller wires up against the standard framework and stays readable.

Today HeartBeatController.component() declares its dependencies with types from app.components and asks for e_2, and create() reads the persistence key through options.n(). It qualifies its executor with app.executors.BlockingExecutor and declares it through Dependency.requiredQualified. LibraryComponents and DefaultUserAgentProvider import the same app.components types. HeartBeatControllerTest builds its container map with e_2 as the key and constructs new e_2("app-key"). I am moving everything onto com.google.firebase.components, FirebaseApp and the Blocking annotation. That means the executor dependency becomes Dependency.required(executorQualifier), the key comes from getPersistenceKey(), and the comment about the blocking executor now names Blocking.

A partial move would leave the component registry keyed by two different classes, and lookups would fail at runtime. So every producer and consumer has to switch together, the test included. The test's fake container must now key on FirebaseApp.class and pass in new FirebaseApp("app-key"). I still need to check that this constructor exists in the test setup. The test should pin down that the controller resolves its context, app, executor and UserAgentProvider from those keys, and that it uses the persistence key "app-key".